The toast helper is being renamed from AppToast to ToastUtil across the codebase. The "Network is not available!" messages in AppUtil's store-opening methods still call the old name. They need to use the new name so the class keeps compiling and behaves the same.

Today AppUtil's openInQqMarket and moveToAppStore both check NetworkUtils.isNetworkConnected(). When there is no connection, each shows "Network is not available!" through AppToast.showToastWithDuration with Toast.LENGTH_SHORT. Otherwise it builds the market URL. The project is standardising on ToastUtil as the toast helper, and callers such as MainActivity, ColorizeEditActivity, CutTaskRunnable and AssetPackTask are moving to ToastUtil with the same methods and arguments. Once AppToast no longer exists under that name, AppUtil breaks unless its two calls follow.

The fix is a direct rename of the two call sites, keeping the message text and duration. I am not adding a shim or alias for AppToast, because that would leave two names for one helper. I still need to check AppUtil's import of the toast class and switch it to ToastUtil if it has one. I also need to search for any other AppToast references. There is no behaviour to test beyond the build, though a quick check that the offline toast still appears would confirm the wiring.